Selection screens and the ad-modality screen return their outcomes as bare literals: 100 for a confirmed selection and 101 for a cleared one. The receiving screens must match these same numbers. I want those codes defined once in a shared place, so senders and receivers can't drift apart and the meaning is readable.

AdModalitiesActivity finishes with setResult(100, new Intent()) after handing the coupon, modality and city to the AdCreationController. The brand, color, single- and multiple-selection activities use the same pattern. They return 100 for a confirmed selection and 101 for a cleared one, either through setResult or as the RESULT_CODE_EXTRA of a local broadcast. Nothing ties these numbers together except convention, and a comment in one activity even spells out "code 101". A typo or a new screen could silently break a caller's result check. I'll add named constants to the existing Constants utility class, SELECTED_RESULT_CODE and CLEARED_SELECTION_RESULT_CODE, and use them everywhere the literals appear. Naming them by meaning beats a per-activity constant, because several activities share these codes.

The values have to stay 100 and 101 so behavior doesn't change. The code that reads these results, in onActivityResult and the broadcast receivers, probably still compares against raw literals and needs the same replacement. That includes wherever RESULT_CODE_EXTRA is read back. A test should check that each screen still returns exactly 100 on confirm and 101 on clear.